The chat room toolbar is supposed to be pinned to the bottom of the screen, overlaid on the existing content, but it does not end up at the bottom. The toolbar should sit along the bottom edge so the input controls appear where users expect them.

Right now gv_initToolBar inflates ivp_common_chatroom_toolbar and attaches it with mActivity.addContentView, passing RelativeLayout.LayoutParams that use addRule(ALIGN_PARENT_BOTTOM). addContentView adds the view to the activity's content container, which is probably a FrameLayout and not a RelativeLayout. If so, the parent never reads RelativeLayout rules, so the bottom alignment is lost and the toolbar likely falls to the top-left default position. The comment in the method states the intent plainly: pinned to the bottom and added over the existing content.

I could wrap the toolbar in a RelativeLayout of its own, but that adds a layer just to carry one rule. It is simpler to use FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and set gravity to Gravity.BOTTOM, which a FrameLayout honours. The file probably needs FrameLayout and Gravity imports if they are not already there. Code that later reads these LayoutParams and casts them to RelativeLayout.LayoutParams would now fail, so that still needs checking. A test should confirm that the toolbar's bottom edge matches the content container's bottom, and that it spans the full width.